The stub backend now serves richer advisor data: Luna has a profile video, eight reviews and a daily coupon, and the home list can hold more than two advisors. The home-advisors tests still assume exactly two home cards and a five-row profile, so they wait forever or fail. They should match the fuller profile and stay robust to extra home entries.

Today the home list helper in HomeAdvisorsTest waits until rvAdvisors has exactly two children. That ties the test to a precise fixture count. With more advisors in the stub data, or with the list laying out more rows, the helper probably never returns, even though the cards the test checks are present. Waiting for at least two keeps the helper's real need, which is that the first two cards exist, without pinning the total.

The details check waits for rvAdvisorDetails to reach five items: the description, two coupons, and two reviews. The profile now also shows Luna's video first, a daily coupon after the two coupons, and pages her reviews, six shown plus a "load more" row. That makes twelve, the same count the new AdvisorProfileTest waits for, so both tests agree on the stub data. I keep this count exact rather than a lower bound, because the row makeup is what the test pins down. I update the comment to list the rows. The title, loader and expert/profile request assertions stay as they are.